The Kuaishou reward-video adapter's bid-loss reporting has an if/else whose two branches make the identical reportAdExposureFailed call, and its variable is misleadingly named winLossReason. Clean this up so the loss reason reads clearly and matches the naming used in the other Kuaishou adapters, with behavior unchanged.

Right now KsRewardAdapter computes winLossReason as 2 when isUsable() is true and 3 otherwise. It then branches on isUsable() again, and both branches call ksRewardVideoAd.reportAdExposureFailed with that same value and ksBidFailReason. The same value is also passed to KSInitAdapter.getBidFailExtraInfo for doBidFail. The branch adds nothing, and the existing comment even says so. I'm collapsing it into a single call and renaming the variable to lossReason. The sibling adapters (banner, draw, native, native view) are getting the same rename from names like winEcpm, adnId and biddingAdnId, which wrongly suggest a price or network id.

Another option is to copy the sibling pattern: branch, then assign 2 or 3 inside each arm. The ternary already holds that mapping, though, so one call is simpler and keeps the SDK report and the bid-fail extra info on the same value. isUsable() now runs once instead of twice. That probably makes no practical difference, but it removes any chance of the two readings disagreeing. I'm also dropping "or is missing" from the comment, because the code here only shows usable versus not usable. A test should check that a usable ad reports 2 and an expired one reports 3, and that doBidFail receives the same value.